Today a transfer job can only be cancelled as part of cancelling everything for a device, and a stopped or failed job cannot be queued again from the job list. Users need to cancel one job, with a running upload stopping and unfinished downloads cleaned up, the PC told, and the cancellation recorded in history. They also need to retry a finished or stopped job. A job cancelled while it runs must stay "cancelled" rather than turn "interrupted". A failed file must not keep partial progress, so a retry sends it again in full.

The manager already has the status changes I need, but only as inline `DeviceSession.copy` calls. `cancelForDevice` marks every unfinished job of a device "cancelled". The run path marks a missing device "failed"/"unpaired" and marks the job "active" with `attempts + 1`. A download is parked as "waiting_pc", and an `IOException` does the same with "unreachable". A `CancellationException` sets "interrupted" without looking at the current status. There is no entry point to cancel or retry a single job. The upload loop only writes a file's status after `client.upload` returns, so no file shows as in progress while it is sent.

The core bug is the cancellation path. If I add a per-job cancel that sets "cancelled" and then cancels `runJob`, the running coroutine throws `CancellationException`. The handler then overwrites "cancelled" with "interrupted". So the handler must only act when the job is still "active", and leave any other status alone. A job stopped while running still counts one more attempt, so I set "interrupted" with `attempts + 1` and the same field mask, 1471, that the active transition uses. I keep rethrowing the exception.

I am moving the repeated transitions onto the shared `Mapper31` instances, indexed by number. The name is unclear to me, but it already serves as the place where these per-status changes live. That way `cancelForDevice` and the new `cancel` use the same "cancelled" mapping, and download waiting and `IOException` waiting share one. I could keep writing copies with hand-built bit masks, but every one of those masks is a chance to get a bit wrong. I still need to check that index 23 carries what the old `IOException` branch set explicitly; it used to record "unreachable" on the job. The interrupted case I keep explicit, because it depends on the current status.

`cancel(id)` replaces the job's state, stops `runJob` only if `activeJob` is that job, calls `update(true)`, and starts the cleanup `TransferTask` with mode 2 on `Dispatchers.IO`. That task deletes unfinished downloads, tells the PC, and writes the history entry. `update(true)` probably means a new run may start. I should confirm that, and confirm `update(true)` is right for `retry` too. `retry(id)` just applies the retry mapping and calls `update(true)`; it returns early if the id is unknown, like `cancel`.

In the upload loop I add a small `withFile` helper that rewrites one file of a job through a mapper and copies only the files (mask 2015). Before each upload the file gets the mapping for "in progress", and after it gets the success mapping. A failure now sets status "failed" and the error, but neither `done` nor a saved name (mask 959). A failed file then keeps the `done` count that never completed. Files already "done" are still skipped, and `job` is refreshed from `replace` before each upload so the progress callback sees current state.

Tests should cover these cases:
- Cancelling a running upload leaves the job "cancelled", not "interrupted", and the cleanup runs once.
- A job interrupted while active ends "interrupted" with `attempts` one higher than before the interruption.
- A failed file ends with `done` 0 and the error set.
- `retry` on a failed or cancelled job makes it eligible to run again.
- `cancel` and `retry` on unknown ids do nothing.
- `cancelForDevice` behaves as before.